Calling show on a full-screen ad a second time, after an earlier show was refused because the ad was not ready and the ad was released, should quietly return false rather than misbehave. Its still-running load must also never report ready afterwards.

Today `show(Context, long, Object, boolean)` in `QuabevikFullAd` starts straight away by storing `adbox` and going through its checks. When a show comes in before the ad is ready, the ad is refused and released. I take it that release clears `mQuabevikBannerAd`, though I still need to confirm that. A later call to show then reaches code that probably uses the banner ad without a null check. I want a released ad to be inert, so the first thing show does is return false when `mQuabevikBannerAd` is null. It sends no failure code on that path, because the release already ended the ad's lifecycle. The doc comment needs updating to match.

The test covers the early-show case. It calls show on a fresh ad and expects false. It then waits for the banner view "101" and its image drawable to load and drains the host. After that it expects exactly "failed 203" followed by "dismiss", with no "ready" event. Last, it calls show again on the same ad and expects false.